Activity results across the app are matched with bare numbers. GroupListActivity reloads its group list only when the result code equals a literal 1. That value has to agree with whatever the other screens pass to setResult, and nothing ties the two together. The wanted outcome is one shared, named definition of the result and request codes, used the same way on both sides of each exchange.

In GroupListActivity.onActivityResult, a result code of 1 triggers the reload. The global objects are fetched again, m_oDataList is rebuilt from the shared group list, and the adapter redraws. Any other result is ignored. The same unexplained 1 appears as a setResult argument in AddDeviceActivity, ChaCfgInfoActivity and PlayChanListActivity, and as a request code in several startActivityForResult calls. ViewDeviceActivity sends 2, 3 and 4 and showed a dialog by a literal that only worked because it matched DIALOGE_DELET.

I'll compare against HKDec.RESULTCODE1 from iVMSInfo and add the import, so this file reads from the same constant the senders use. This is better than a private constant per activity, because the point is that both ends of an exchange share one definition. The constant must equal 1, or this behaviour changes. The other activities switch over in the same sweep. A test should check that a result of HKDec.RESULTCODE1 still reloads the list and that any other code leaves it untouched.